The theme mode switch page, where users pick phone or pad layout, looks up all of its strings and dimensions by raw numeric resource IDs. These include the row height, the option labels and text size, the confirm dialog's buttons and messages, and the pad-mode tip title and texts. The numbers are unreadable and silently point at the wrong resource, or at none, once resource IDs are regenerated. I want every lookup on this page to use named resource references that resolve to exactly the same resources as today, so the page keeps working across resource rebuilds and can be maintained.

Right now ThemeModeSwitchView mixes two styles. Drawables and colors are already referenced by name: R.drawable.theme_switch_phone_normal, R.color.theme_menu_item_text_pressed and so on. Every call through SkinStrings, and the DialogBuilder button calls, still pass literal integers like 2131558979, 2131493397 or 2131492957. Those values are generated resource IDs. They only mean something for one particular build of the resource table. If anything shifts the table, the page shows a wrong label, a wrong size, or fails the lookup entirely, and nothing at compile time would catch it.

The fix is to swap each literal for the matching R reference, and nothing else. The file already uses R.drawable and R.color, so R is probably already imported here. I still need to confirm it is the same R that the sibling settings files now import explicitly, com.tencent.mtt.x86.R. I am deliberately not touching the layout code. That includes the cast of optionsLayout's params to LinearLayout.LayoutParams and the one-time alpha setting for night mode. Both are worth revisiting, but they are separate concerns.

The mapping has to be exactly right, because a plausible-looking wrong name would compile fine. I am cross-checking against the other settings pages being converted at the same time, so each number resolves to one name everywhere. 2131558696 is used for both the phone and pad text size and also in FastPageSettingView; it must become R.dimen.account_header_text_large in all of them. That name is unclear for a theme switch label, but the goal is to keep today's value, not to rename resources. 2131558979 becomes R.dimen.setting_switch_pad_row_height, matching FastPageSettingView's rowHeight. 2131492957 becomes R.string.cancel, matching the delete dialog in SkinSettingView. The rest are page-specific: the two option labels, the confirm button, the two layout messages, the tip title (R.string.menu_settings), and the large and medium tip texts.

The dialog messages need care because the branch chooses between them. When BootSettings.getInstance().getPad() is 0, showPhoneDlg is true and 2131493391 is shown; otherwise 2131493390. I name them setting_switch_layout_message_from_0 and setting_switch_layout_message_from_other so the names say which branch uses which, and I keep the order intact. The same applies to the tip. Above 700 dp on a large screen it uses the first text, now pad_mode_tip_large. From 590 to 700 dp inclusive on a screen that is not large it uses the second, now pad_mode_tip_medium. I do not change the comparisons or the empty middle branch. DialogBuilder keeps receiving ints through setNegativeButton and setPositiveButton; only the argument expressions change.

Beyond this file, the same conversion is happening across other settings views: FastPageSettingView, SkinSettingView, ClearDataPage and probably more. The shared IDs must agree across all of them. Files that did not use R before need the import added. I also still need to check that each of these names actually exists in the resource definitions with the values these IDs referred to. If some are new names for existing entries, the resource XML has to be updated in the same change, or the build breaks.

A test should show that behaviour is unchanged. Each option label and text size, the row height, the cancel and confirm button texts, and the menu_settings tip title should resolve to the same values as before. The dialog should show the "from 0" message when getPad() returns 0 and the other message otherwise. The tip should pick the large text only above 700 dp with isLargeScreen true, the medium text only from 590 to 700 dp with isLargeScreen false, and show nothing in every other case. In all cases where shouldShowPadModeTip was true, it should still clear that flag afterwards.